The newInstance factory of ItemSeriesListFragment takes arguments named only param1 through param5, so callers cannot tell which value goes where. The parameters should have meaningful names, while the bundle keys stay unchanged. This stops swapped-argument mistakes at call sites.

Right now newInstance takes (String param1, String param2, double param3, String param4, boolean param5, ...) and writes each value into the Bundle under the matching "paramN" key. The Javadoc above it hints at what each slot means, for example param4 is the cover image and param5 the audit flag. Still, anyone writing a call has to cross-check the order against that comment. I'll rename the parameters to videoId, videoName, updatedEpisode, coverImage and isAudit. episodesCount, subType and markFlg already have clear names.

I'm deliberately leaving the bundle keys "param1" through "param5" alone. The reads in onCreate probably use those same strings, and changing them would need matching edits there with a real risk of a silent mismatch. Since this is a rename only, callers and behavior stay the same, and no new test is needed beyond confirming arguments still round-trip. The Javadoc mentions param4 and param5 by name, so I should reword it to match the new names. I'm applying the same rename to AllSeriesChildFragment.newInstance for consistency.